The Bluetooth command builders in this class write their command bytes as bare numbers such as 34, 69, 66, 4, 89, 83, 81, 82, 68, 67, (byte)-127 and 2. A reader cannot tell which protocol command each frame carries without a separate lookup, and if a command code ever changes it has to be found and edited by hand in each place. Each builder should name its command code from the shared protocol definitions so the opcodes are declared once. The bytes sent over the link must stay exactly the same.

Each public request method in this class builds a byte array, puts a hard-coded command byte at index 0, fills in the payload and passes it to mPhsManager.writeCmd. The keypad facility indication uses 34. Antenna search uses 69, config sync 66, PHS status 65, reset 4, setting 89, SO select 83, SO start 81, SO write 82, test command 68 and test mode 67. The version request uses (byte)-127, which the comment says goes out as 0x81, and the version response uses (byte)2. The payload layouts already carry comments, but the opcode itself carries no meaning. The class already reads BtComsConstants.COM_S_VERSION, so that constants holder is the natural home for the opcodes too.

I don't want to add a private enum or local constants here. The protocol codes are shared knowledge: the receive side probably matches responses against the same numbers. A second definition would let the two drift apart. So I'll use the named opcodes in BtComsConstants: INDICATE_BC_KEY_PAD_FACIRITY, REQUEST_BC_ANTENNA_SEARCH, REQUEST_BC_CONF_SYNC, REQUEST_BC_PHS_STATUS, REQUEST_BC_RESET, REQUEST_BC_SETTING, the three REQUEST_BC_SO_* and two REQUEST_BC_TEST_* codes, VERSION_REQUEST and VERSION_RESPONSE. The keypad name is spelled oddly and the reason is unclear, but I'll keep the existing spelling rather than rename a shared constant in this change.

I have to check each constant before relying on it, because a silent value mismatch would change the wire format. Every constant must have the same value as the literal it replaces. The type matters too. Assigning to a byte element without a cast needs either a byte-typed constant or a compile-time int constant that fits in -128..127. If VERSION_REQUEST were declared as the int 0x81 (129), the assignment would not compile without a cast. If it had some other value, it would send the wrong opcode. So VERSION_REQUEST must be a byte holding -127, and every other code must equal its old literal.

Nothing else in the methods changes. Frame sizes, payload copying, masking with 0xFF, and the fixed 12-byte setting frame stay as they are. So does the writeCmd flag, which is false only for requestBcPhsStatus and true everywhere else. The comment above the version request still says the byte goes out as 0x81, so it stays accurate as long as the constant keeps that value. I'll leave the payload comments alone.

Other places probably still use bare opcodes, for example where incoming frames are parsed. Those deserve the same treatment, but I'll only look at them here and not fold them into this change. That keeps this change limited to the outgoing builders in this class, so any difference can be traced to them.

A test should stub mPhsManager and capture the array passed to writeCmd for each public method. It should assert the first byte against the literal expected values, not against the constants: 34, 69, 66, 65, 4, 89, 83, 81, 82, 68, 67, 0x81 and 2. It should also assert the boolean flag passed alongside the array. Checking a few full frames would catch accidental layout changes at the same time. Two cases are good candidates: requestBcSoSelect(257), where the second byte should be 1, and a two-character name in the SO write, which should give a nine-byte frame.